On the favorites players screen, changing a selection slot is supposed to redraw the matching player row. It usually fails to, because the slot is matched by id against the row's name. The right row should refresh whenever that player is among the current results.

In FavoritesPlayersFragment, when a refresh arrives whose item is a SelectionItemModel, the code looks for the first adapter row whose `it.item.name` equals the slot's `item.item.id`. It then calls notifyItemChanged at that row's index, or does nothing if there is no match. Comparing a display name to an identifier is a type mismatch in meaning. It only matches by accident, and it could hit the wrong row if some name happened to equal another player's id. The fix is to compare `it.item.id` with the slot's id, and to update the comment so it describes matching by player id.

The null case stays as it is: a player missing from the current results still refreshes nothing. FavoritesDisciplinesFragment has the same name-versus-id comparison in its selection refresh, so I'll switch that one to `it.item.id` and fix its comment too. A test should check that changing a slot redraws exactly the row with that id, even when the row's name differs from the id. It should also check that an id with no matching row triggers no notifyItemChanged.